The connection flow in MainViewModel compares and sets VPN states using raw numbers: 0, 1, 2, 3 and 4. The connect button view and the main activity do the same, and the activity also uses bare numbers for ad pages and report types. Nobody can tell what a branch handles without memorising the mapping, and a typo would compile silently. The same literal-number problem runs through the ad and splash code. The state handling should read by meaning: getting server, connected, connecting, connect error and disconnected. Behaviour must not change.

Today startConnect switches on ConnectStatus.getStatus() with branches for 0L, 2L, 1L and 4L. For 0L it either sets the status to 4L and calls doConnect when server groups exist, or emits ConnectEvent(0L). For 2L it cancels, for 1L it shows the disconnect dialog, and for 4L it calls doConnect. doConnect emits ConnectEvent(3L) with NETWORK_ERROR or SERVER_ERROR codes. The event handler sets adState to SHOW_CONNECT_AD when the state is 1L. It reports success on 1L and failure on 3L. The comment above setStatus(4L) also refers to "status 4". None of this is wrong, but every reader has to decode the numbers.

ConnectStatus is the natural home for the names, because it already owns getStatus, setStatus and predicates like isConnected and isDisconnected. I'll refer to ConnectStatus.STATE_GETTING_SERVER, STATE_CONNECTED, STATE_CONNECTING, STATE_CONNECT_ERROR and STATE_DISCONNECT. They must be Long and equal to 0, 1, 2, 3 and 4, so the existing when branches and == comparisons against event.state keep matching. I'm not converting to an enum or sealed class. ConnectEvent carries a Long, and the status is stored and compared as a Long elsewhere, possibly in persistence. An enum would ripple much further than a readability fix warrants. Before reusing the constants I still need to check whether ConnectStatus already defines them, and add them there if not.

The same pass has to cover the other places that use the numbers, or the vocabulary stays split. ConnectButtonView.setStatus branches on 4/3, 2, 1 and 0. MainActivity compares adState against 101 and 102, which MainViewModel already names SHOW_CONNECT_AD and SHOW_DISCONNECT_AD. It also passes ad page ids 2, 3 and 11 and report types 0 and 1, and those should use AdKey and ConnReportActivity names. SplashActivity uses page 10, and its extra name EXTRA_HOSTART is misspelled. Renaming that extra means updating the test that reads it. The comments that cite numbers need rewording so they don't drift from the code.

Since behaviour should be identical, the test should pin down the mapping, meaning each named state equals its old numeric value. The existing flows must still pass: a press while getting server moves to disconnected and connects, a press while connecting cancels, and a press while connected shows the dialog. Connected also triggers the connect ad and the success report. The hot-start splash test must keep finding its boolean extra under the corrected name.